In ReceivedFragment, several local and field names do not describe what they hold, which makes the code harder to read and maintain. The list of received coins is called `filterList` even though nothing filters it. The adapter for received coins is called `buyFilterAdapter`. The number formatters carry a stray `1` suffix. These names look copied from other screens, and they mislead anyone reading or changing the received-transactions view. The names should say plainly what each thing is, and the screen's behaviour must stay exactly the same: same data, same formatting, same list display.

The fragment keeps a field `filterList` of `ReceivedCoinModel` objects. `recieveReports` resets it to a new empty list before asking the server for data. When the wallet transactions response comes back, each JSON object becomes a `ReceivedCoinModel` and is appended to the list, and the list is handed to `loadList`. `loadList` then builds a `ReceivedCoinAdapter` and sets it on the `receivedCoins` RecyclerView. None of this filters anything. The name `filterList`, together with `buyFilterAdapter` inside `loadList`, probably came over from a buy or filter screen and now points readers the wrong way.

I want the names to match their contents. The field becomes `coinList`, since it is the received-coin list. The adapter local becomes `receivedCoinAdapter`, after its type. The two `DecimalFormat` locals named `decimalFormat1` become `decimalFormat`. There is only one per scope, so the `1` suffix tells the reader nothing. The two formatters live in separate branches of the response handling, so they do not clash when both take the same name.

I considered going further, for example pulling the repeated `DecimalFormat("0.00000000")` into one shared field. I also looked at fixing `loadList`, which reads the field rather than its `data` parameter when it builds the adapter. Both would change structure, not just names. The field-versus-parameter point does not change what the user sees today, because `loadList` is only called with `coinList` in this file. Still, I will keep this pass a pure rename so it is easy to review as behaviour-neutral, and leave that for a separate change. I am also keeping `recieveReports` and `recieveCoinModel` as they are. Renaming the method could affect callers elsewhere, which I would need to check first.

The rename has to cover every use of the field: its declaration, the reset in `recieveReports`, the `add` in the response loop, the `loadList` call, and the adapter constructor. If I miss one, the code will not compile rather than quietly misbehave, which is a useful check. The field is private, so nothing outside the class should refer to it. The same clean-up is happening in `ReceivedCoinAdapter` (`df2` to `dateFormat`), `AccountFragment` (`oldTotalAmount` to `atcAmount`) and `ServiceUtils` (`loginEntity` and `feedIndicatorListData` renamed). Those are separate files with their own local renames, and nothing here depends on them.

For edge cases, the empty and null checks in `loadList` stay the same, and so does the log line when no data arrives. Parsing `PointsSent` and `TotalCoins` with `Double.parseDouble` behaves as it did before, including throwing on a non-numeric value. The pattern string and the " ATC" suffix on `tv_coin` do not change.

Testing should confirm that nothing visible moved. Given a canned transactions response, the RecyclerView should show the same number of rows with the same eight-decimal point values. Given a total-coins response, `tv_coin` should show the formatted value followed by " ATC". A build that compiles cleanly already shows that no reference to the old names is left.